When the speaker is started from idle, the speaker thread is given the previously stored context rather than the one passed to this start call. A restart requested while stopping also loses its new context. The speaker should always run with the context the caller just supplied.

In the speaker start path, the idle case builds CSpeakerThread with m_cContext instead of the cContext argument. That member is probably null or stale on a first start, or left over from an earlier start. The stopping case saves the new sample rate into m_iSpkSampleRateHz and moves to stateStoppingStarting, but it never saves the context. So the deferred restart, which presumably reads the stored members, would also use the old context. I pass cContext directly in the idle case. In the stopping case I store m_cContext = cContext next to the sample rate, so the deferred start sees both values. I still need to check whether the idle case should also update m_cContext for later reuse, and how the deferred restart reads these fields.

Two related fixes go in alongside this. The scheduler must release its lock after an interrupted wait. The mic thread must read m_cItf once into a local and null-check it, since Cancel may clear it. Tests should pin down that a fresh start hands the given context to the speaker thread, and that a start during stopping restarts with the new context and rate.